The database class does not build against Room 1.1. That version requires every database to be able to wipe its contents, and ours doesn't provide it. We need a way to empty the topic, user and trophy tables together so the app compiles and users can reset stored data.

The database class already creates an InvalidationTracker over "topic", "user" and "trophy", and it hands out DAOs through double-checked locking. It does not implement clearAllTables, which Room 1.1 declares on RoomDatabase. The DAOs are moving to the named Room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement). Once they do, the database class has to satisfy that requirement as well.

I could chain the DAOs' own clear() methods, which use shared prepared DELETE statements. But each of those probably runs in its own transaction, so a failure partway through would leave some tables emptied and others not. Instead I'll call assertNotMainThread, get the writable SupportSQLiteDatabase from the open helper, and run DELETE on all three tables inside one beginTransaction/setTransactionSuccessful/endTransaction block, with endTransaction in a finally. The table list must match the tracker's. A test should fill all three tables, call the method off the main thread, and check that each table is empty. A second test should check that calling it on the main thread throws.